Players leave behind state that never goes away. Each rejoin starts another repeating item-renaming task while the old one keeps running. The update-confirmation bookkeeping also keeps an entry for every player once their window ends. Only one task should run per online player, and ended confirmations should leave nothing behind.

The update command tracks each player's pending confirmation in two maps, Update and task. When the expiry runnable fires, it only sets Update to false and leaves the task entry pointing at a runnable that has finished. The confirm path sets Update to false, cancels the task and stores null. Either way, every player who ever ran the command keeps entries. I will remove both entries on expiry. On confirm I will remove the Update entry, then cancel whatever task.remove returns. That holds up only if a confirmation always has a live task entry, which is probably guaranteed by the check that leads into that branch. I still need to look at every reader of Update to make sure an absent key is handled like false and never unboxed as null.

The join listener's BukkitRunnable repeats every 2 ticks with no end. A quit and rejoin therefore leaves two timers. The runnable should cancel itself once the player is no longer online. The test should quit and rejoin, advance at least 2 ticks, and assert that exactly one scheduled task remains.